When several Yospace sessions are being prepared, a session that finishes initialising in the background sets the playback policy's session mode even though it is not the active one. This leaves the policy out of step with what is playing. Separately, clearing state after a fatal playback error is deferred, so stale session state can linger briefly. The policy should always reflect the active session, and error cleanup should happen immediately.

In the state callback, once a session reaches INITIALISED, the code adds the analytic observer and calls features.getPlaybackPolicyHandler().setSessionMode(...) before checking whether that wrapper is currentSession. A preloaded or stale session can therefore overwrite the policy mode for whatever is actually playing. I'll move the call inside the currentSession == wrapper branch. That alone would leave a gap: when the active session is later switched to a wrapper that already initialised, the switch path calls adapter.setSession and adapter.setViewSize but never updates the mode. So that path also has to fetch wrapper.getSession(), null-check it, and set the mode from it.

onFatalPlaybackError posts its cleanup through handler, so something could run against currentSession before it is nulled and sessionManager cleared. I'll run the cleanup inline. This probably assumes the method is already called on the handler's thread, which still needs checking. Tests should pin down three things. A background session that initialises must not change the policy mode. Switching to an already-initialised session must apply its mode. After a fatal error, currentSession must be null right away.